Calls from other modules to the community module fail today. Opening the feed or the publish screen, and requesting uploads of post media or a custom background, get no answer because the application never registers the community's components. The community features need to be reachable through CC, the same way home, index, task and mine are.

The application's component setup registers each business module with CC by hand. There are calls for BizIndexProvideComponent, BizTaskComponent, BizMineComponent and the others, but nothing for community. So a CC call to "biz_community" or "biz_community_provide" finds no component. The community module now has two: BizCommunityComponent opens CommunityActivity and CommunitySendActivity, and BizCommunityProvideComponent handles the uploads and other services. Both have to be registered. I am following the explicit pattern already used here rather than relying on any auto-registration, so the community module stays consistent with its siblings.

Registration order within this block probably does not matter, because lookup is by name. Still, the two names must not collide with an existing component, and that needs a check. The app module also has to depend on the community module so the imports resolve.

A test should confirm that calling "biz_community" with "community_intent_activity" starts the feed. It should also confirm that an unknown action gets the unsupported-action error rather than silence.